The quick test screen drops the tester's connection while it stays open, even though the tester keeps answering. The connection check started on the stand test screen is never ended by those answers, so it times out. The quick test screen should keep the tester connected while it answers, as the other test screens already do.

Today QuickTestFragment.onCharacteristicChanged only hands the data to onCharacteristicChangedExtend. The connection check (0203) that StandTestDeleteFragment starts through its timer5 keeps running on this screen. If it fires, the tester is probably treated as gone even though it answered. The other test screens cancel StandTestDeleteFragment.timer5 when data arrives, so I'll follow that pattern. I'll cancel the timer at the top of onCharacteristicChanged, before the extended handling, because any answer is proof the tester is there. I'd rather not add a separate heartbeat or keep-alive for one screen. Cancelling a null timer is harmless thanks to the safe call.

For the test, I'm extending the existing header case where an empty input or a value under ten is refused. It now runs the clock for 11000 instead of 6000, which is long enough for the check to have expired otherwise. It still asserts that nothing is sent (no 0601 and no extra 0203), and it now also asserts connected() at the end.